When a campaign page opens in the in-app web screen, any http or https link it contains loads inside that same screen. That includes links to unrelated sites, which then run with the app's appscheme bridge available. Only pages on the screen's own site should stay in the app. Links to any other site should go to the system, for example the browser, and the in-app page should stay where it was.

Right now both shouldOverrideUrlLoading overrides in the web client do the same thing for any URL that starts with "http": they call view.loadUrl(url) and onOpenURL(url). Anything else falls through to the existing non-http handling. Nothing looks at which site the link points to, so a campaign page can navigate the WebView anywhere. The screen's own URL is already there, because the activity is started with it in the KEY_URL extra.

I'll add a small helper that parses that extra and the target with Uri and compares scheme and authority. If they match, it returns false and the normal in-place load goes ahead. If they differ, it starts an ACTION_VIEW intent for the target and returns true. I'll add it to the http condition in both overrides, so a foreign link never reaches loadUrl or onOpenURL. I'm comparing authority rather than just the host, so a different port counts as a different site. A different scheme does too, which means an https link from an http page goes outside. That is stricter, but it is the simplest rule that is still correct. startActivity can throw when no app handles the link, so I'll catch the exception and still report the link as handled rather than load it here. The non-http branch I leave as it is.

The test should open the screen on one URL and check two links. A same-site deeper path must become the WebView's last loaded URL. A link to another host must leave the last loaded URL unchanged and produce a started activity whose data string is that link.